When a statement fails to close in closeStatements, the connection is never released. The statement error is thrown and the connection stays held. The connection should always be released. If either step fails, the caller should get one SQLException that carries both the statement messages and the connection messages.

Today the method calls closeConnections only when bError is false. The reason, per the existing comment, is that closeConnections resets strError, so calling it first would wipe the collected statement messages before they are thrown. So a failed close of psTermConsArr or the others leaves the connection unreleased. I can't just call closeConnections unconditionally either, because its reset would lose those messages. I'll save strError into a local first, call closeConnections and keep its boolean result. Then I'll prepend the saved text to whatever strError holds now, and return only when both bError is false and the connection close succeeded.

Several other executor classes have the same short-circuit pattern, whether written as !bError && closeConnections() or bError || !closeConnections(). They need the identical edit so behaviour matches across them. A test should pin down three cases. When a statement close fails and the connection closes fine, closeConnections must still be called and the exception text must hold the statement message. When both fail, the text must hold both messages, statement message first. When nothing fails, no exception is thrown.